The tests that drive the app through the board's sign-in each carry their own copy of the link handshake: keep sending the sign check until the app reports the link, then ask it for the cabinets' start-up queries. SettingsAndUsbTest and OrderAndShipTest each do this in their own way. They even send different values with the sign check, and the first keeps an EventBus subscription open for the whole test. I want one shared, reusable way to get a linked app with its cabinets queried, so the tests behave alike and stay short.

Today SettingsAndUsbTest registers itself on the default EventBus in setUp and unregisters in tearDown. It has a @Subscribe method that sets a volatile `linked` flag when an "event_check_sign_response" arrives with "true". In the test it calls runInStep for up to 10 with `linked || post("event_check_sign", "sign")`. Because post always returns false, the check is re-sent on every step until the flag flips. After that it posts "event_load_lift_operation". OrderAndShipTest reaches the same point differently. It posts "event_check_sign" with "check" once up front, then loops while scanning an `events` list for the response, re-posting "check". So the same handshake lives in two forms with two message values. Whether the app looks at that value still needs a look. Using "check" everywhere matches what OrderAndShipTest already relies on.

I'll move the handshake into TestSupport as a static method that returns whether the link came. EventBus only delivers to objects with @Subscribe methods, so the helper needs a small subscriber of its own. A public static nested class holding the volatile flag fits. The helper registers it just for the wait and unregisters it in a finally, so nothing outlives the call even if runInStep throws. I could have reused OrderAndShipTest's `events` list, but not every test keeps one. The per-test-class subscriber is exactly the duplication I'm removing.

If no link comes within 10 s, the helper returns false and does not post the lift-operation request. Callers then fail on their "linked" assertion instead of running queries against an unlinked app. It declares `throws Exception`, like the test methods around it.

With the handshake gone from SettingsAndUsbTest, its field, subscriber method, and register/unregister calls go too. So do the now-unused imports: EventBus, Subscribe, ThreadMode, EventMsg and the static `post`. The tearDown keeps its property clearing and serial cleanup. OrderAndShipTest switches to the helper. Whether its `events` list is still needed elsewhere in that class needs checking before touching it. The existing tests pin the behaviour. Each asserts "linked" through the helper. SettingsAndUsbTest's following "versions read" wait proves the cabinet queries were actually triggered after the link. OrderAndShipTest's later steps, which start MainActivity on a linked app, do the same.